After editing my profile, the new bio and sexe are sent to the server, but the app keeps showing the old values until the user data is reloaded. Only the social links are updated locally. Also, coming back to the profile screen (for example, returning from another app) resets the sexe spinner. Both edited values should stick immediately and remain stable across the screen's lifecycle.

Two separate things go wrong. In onStart I build a fresh ArrayAdapter from R.array.sexesChoicesLabel and assign it to spinnerSexe every time. onStart runs again whenever the activity comes back to the foreground, so the spinner gets a new adapter and probably drops back to its first item, losing what the user picked. The adapter only needs to be set once. Checking spinnerSexe.getAdapter() == null keeps the work in onStart, where it is now, and still avoids reinstalling the adapter. Moving the setup to onCreate would also work, but the guard is the smaller change. The action bar setup that follows can keep running on every start.

The second issue is in the editProfil callback. On success, apiResult copies twitter, instagram, facebook and website into user.getProfile() and then calls UserUtils.saveUser, but bio and sexe, which are part of the same request, never reach the cached Profil. I'll call setBio(bio) and setSexe(sexe) there and update the comment to match. I should confirm that bio and sexe are effectively final locals in scope, as the link values are, and that the sexe value matches the type setSexe expects. A test should save a changed bio and sexe, then read the stored user back and check both fields. It should also run the activity through stop and start and check that the spinner keeps its selection.